The SDK's service implementation classes, IpServiceImpl among them, are public, so internal wiring leaks into the SDK's public surface. The shared utilities also expose Java-style getter functions instead of Kotlin properties. Keep the implementations internal and make the call sites match the property-style accessors.

IpServiceImpl is declared public. It takes an IpRepository, a FetchIpUseCase and a DravoriaSdkConfiguration, which are plumbing consumers never need to construct. LogServiceImpl and AuthServiceImpl have the same problem, so all three become internal. Inside IpServiceImpl, the periodic tick sets nextUpdateAt, and then both the tick and the immediate launch check ApplicationForegroundCheckerUtil.getInstance().foreground before calling fetch(). The checker utility now exposes its singleton as an instance property and foreground as a val instead of getForeground(). So these two calls have to move to ApplicationForegroundCheckerUtil.instance.foreground, or the module stops compiling.

The behaviour stays the same: the tick still advances nextUpdateAt even when the app is in the background and fetch is skipped. Making the class internal could break any public interface or factory that returns IpServiceImpl directly, so I still need to check those exposure points, plus any tests or samples outside the module that reference it. Existing tests should confirm that fetch runs only while the app is in the foreground.